The check-list widget in the template module looks up its dimensions, colours, drawables, layout and view ids through a set of hand-named holder classes: Color2, DimenIds, DrawableIds, id and layout, all nested in FormResources. Other widgets in the module, and the base app, do the same through similar holders. Resource access should instead go through the module's generated R class, as is standard for Android. One indirection layer should not drift out of sync with the real resources, and the code should read like ordinary Android code. The widget's behaviour and appearance must stay exactly the same.

Right now CheckListView imports five nested classes from FormResources: Color2, DimenIds, DrawableIds, id and layout. Every resource reference goes through them. Examples are the minimum height from DimenIds.x88, paddings from DimenIds.x30, x22 and x24, divider and line colours from Color2.common_line, and the status colours Color2.theme and Color2.red. The row layout comes from layout.template_view_check_item. View lookups use id.name, id.expand_tv, id.switch_btn, id.status_tv and id.record. The switch icons come from DrawableIds.btn_xungeng_nor and btn_xungeng_abnor.

The trouble is that this is a parallel naming scheme over the same resources. It is an extra place to keep in step whenever a resource is added or renamed. Its names, such as Color2 and a lowercase id class, are unclear to anyone reading the widget. Sibling files are moving from FormResources, Resources2 and AppResources to the R classes of their own packages. So this file should move to com.jallatro.template.R too, keeping it in line with them.

The change is mechanical. I swap the five imports for the single R import and map each holder onto its R counterpart: DimenIds to R.dimen, Color2 to R.color, DrawableIds to R.drawable, layout to R.layout and id to R.id. I keep every resource name as it is, so x88, common_line, img_tipbg_o and the rest all stay. I considered keeping FormResources and pointing its fields at R, but that keeps the indirection I want gone. Static-importing the R inner classes would save characters, but the R.kind.name form is what the other files use and what readers expect.

One detail needs care. The onClick handler compares v.getId() against the switch button id, and the read-only branch passes expand_tv to RelativeLayout.BELOW. Both must resolve to exactly the ids declared in template_view_check_item. If the old holder fields were plain aliases of R values, nothing changes at runtime. If any held a different value, the R version is the one that matches the inflated layout. The divider still loads a colour resource through getDrawable, as before. That still yields a colour drawable, so I leave it alone rather than mix a behaviour change into a rename.

Beyond this file, the other template widgets such as FileWidget and FilePickWindow, and the base module's activities, get the same treatment. Once nothing references FormResources, it can probably be deleted. That still needs a project-wide search first, and the same goes for Resources2 and AppResources. I also need to confirm that every name I use exists in the module's resources: dimens x22, x24, x30 and x88; colours common_line, theme and red; both switch drawables and img_tipbg_o. The compiler will catch any gap.

For testing, the key is that the widget behaves identically. Inflate CheckListView with a list of InitDataV items and check several things. The title padding and minimum height should equal the x30, x22 and x88 dimensions. Each row should show its name and criteria. Tapping the switch should toggle the status and flip the icon between the normal and abnormal drawables. The record field should appear for abnormal items. In read-only mode, the status text should read 正常 or 异常 in the theme or red colour. The record should show only when a message exists, laid out below expand_tv.